This password-management fragment no longer builds against the current shared common and library modules. They now expose their logging, toast, loading-dialog, event and constants types under readable names and new packages, and the old names this screen imports are gone. The fragment should compile against the current modules and behave exactly as it does today. Every toast text, log message, request URL and tag, loading-dialog dismissal and refresh-spinner stop must stay the same. It also needs to match the sibling screens being moved to the same APIs, so the whole app builds again.

Right now the fragment imports a logging class from the blankj utilities under the unclear name `g0` and calls `g0.c` to log the token type before loading the password list. Every user message goes through `ToastUtil.showToast`. The loading dialog is imported from `com.common.widget.dialog.base`. The event hook `onEventComming` takes a parameter of the unclear type `a_2` from `com.github.obsessive.library.b`. The three `CalReqWrapper` requests (load list, delete password, update alias) take their log tag from `com.github.obsessive.library.base.b_2.TAG_LOG`. None of these names exist in the shared modules as they are now, so the class fails to compile.

The cause is the reorganisation of those modules. Toasts are now shown through `ToastUtil.show`, and logging goes through `LogUtils`. `LoadingCircleDialog` now lives in `com.common.widget.dialog.loading`. The event type is `EventMessage` in the library's `event` package, and the request tag constant sits on `BaseConstants`. The sibling screens that move at the same time (AddDeviceActivity, AddToNextActivity, LoginActivity) make the same swaps. There, `g0.c` becomes `LogUtils.e` and `g0.d` becomes `LogUtils.d`. I follow that mapping so the log line here stays at error level, and I keep passing the same object array with the message and the type.

I could keep the old names alive with a small compatibility class that forwards `g0`, `showToast` and the rest to the new API. That would let this file build untouched. I'd rather update the call sites. A shim would keep the unclear names around and split the code across two vocabularies for the same thing, and every other screen is already switching to the real names. The override `onEventComming` also has to match the abstract signature in `BaseFragment`, and a shim can't paper over that. The parameter type must become `EventMessage` at the same time as the base class.

Behaviour must not move. The Unicode-escaped toast strings stay byte for byte: delete success and failure, network error, the remark prompt, remark success. The server `message` is still toasted in `onErrorCode`. In the list load, both error paths still call `hideLoading()` and stop `mSwipeRefreshLayout` only when it is non-null. The delete callbacks still dismiss `loadingCircleDialog` in `onFail` and in `onSuccess`, with the success toast shown only when `code` is 0. The alias update still dismisses the dialog in all three callbacks. The URLs, the POST method argument and the null dialog argument to `CalReqWrapper` stay the same.

Some things stay as they are and still need a look. `CommonDialog` keeps its `dialog.base` import. `GsonUtil` and `NumberUtil` already come from `com.common.utils`. The adapter imports `b_2`, `d_2` and `e_2` stay, but I should check that the adapter package wasn't renamed too. The sibling screens call `setMessage` where they used to call `setLoadingText` on the dialog. If this fragment sets loading text anywhere, that call probably has to change as well. Any other fragments deriving from `BaseFragment` need the same `onEventComming` update.

A test should first confirm that the module compiles against the current shared libraries. Beyond that, it should pin down the user-visible behaviour through each callback path. Failures and exceptions during the list load must stop the refresh spinner and hide the loading view. Deleting must show the same success text only on code 0 and always dismiss the dialog. Updating an alias must dismiss the dialog on success, error and exception alike. An empty remark must still produce the prompt toast and not send a request.